The reminder alarm scheduler still asks for the next reminder time through a dedicated next-reminder query, which is being folded into the project's shared playlist data query. Scheduling must keep working afterwards and produce the same next reminder time as before.

Right now ScheduleAlarmCoroutine cancels any pending broadcast. If startTime is not positive, it uses the current epoch seconds as the start time. It then runs NextReminderQuery(start, null, 17) through QueryRunner.perform against the reminder DAO's database and casts the result to Long?. A non-null result schedules an alarm, unless FeatureFlags.alarmsDisabled() is set. The lead time comes from AppSettings.reminderLeadMinutes(). Since the next-reminder lookup is moving into PlaylistDataQuery, this call site has to switch to it. I keep the constructor arguments and the QueryRunner flags (true, false) unchanged, so the query is asked the same question.

The cast to Long? only holds if PlaylistDataQuery returns the same shape for this argument combination. The value 17 probably selects the next-reminder mode, so that mapping still needs a look. Any other callers of NextReminderQuery will probably need the same switch. A test should check two things. First, with a reminder after start, the scheduler gets the same timestamp the old query gave. Second, with no upcoming reminder, the result is null and no alarm is set.